When a box in PDF output has a fill and a border but is cut open at its top or bottom (for example, split across pages), the border is still stroked as a full closed rectangle. The open edges should not get a border line, so split boxes look continuous.

Right now the else branch appends one inset rectangle path whenever hasFill is true, or when the box has a border and is closed at both top and bottom. After that, any box with both hasBorder and hasFill goes to pdCloseFillStrokeNonZero, whatever closedAtTop and closedAtBottom say. So a filled, bordered box that is open at one end is stroked around all four sides, which draws a line across the open edge.

The smallest fix is to require closedAtBottom and closedAtTop before the combined fill-and-stroke call. An open box with a fill then drops into the hasFill case and is only filled. I still need to check that the earlier branch, probably the one that draws the separate edges of an open bordered box, also runs when there is a fill. If it doesn't, the open box loses its side borders. Tests should cover an open-ended filled, bordered box, checking it gets a fill but no rectangle stroke, and a fully closed filled, bordered box, which should stay unchanged.